The Koin module in case 1 of `MultiActionFunction` binds `AppUpdateManager`, `RoutingViewModel` and `NavigationViewModel` by handing the shared dispatcher objects straight to `factory`. These typed bindings do not line up with what the dispatchers provide. They should type-check and keep resolving to the same instances.

Right now case 1 calls `module.factory<T>(null, dispatcher)` and passes `BaseAppDefinitionFactory(0)`, `DorverixKoinDefinitionDispatcher(1)` and `KoinDefinitionDispatcher(0)` as the definition itself. These dispatchers probably produce a plain untyped result rather than a `Definition<T>` for the requested type. So the typed `factory` call can't accept them as they are. `MainViewModel` uses `ViewModelModuleViewModelOfDefault1()`, and I leave that line and its `onOptions(null)` as they are.

Elsewhere I cast the dispatcher to `Definition<T>`. Here I'd rather wrap each one in a lambda that calls the dispatcher with `this` and `it` and casts the result to the bound type. That cast is checked when the binding resolves, so a wrong slot fails as a ClassCastException at the binding instead of passing out a wrongly typed object. The qualifier stays null and these stay factories, so every lookup still builds a new instance. A test should resolve each of the three types from this module and check the type it gets back. It should also check that two lookups give distinct instances.